In the cooperation detail tests, two tests walk through the same "apply for cooperation" flow step by step. The flow opens a second-hand house's detail from its deep link, taps 匹配客户, picks one of the broker's customers by name, confirms, and waits for the next screen. Each test carries its own near-identical copy, with only the house id, the customer name and the local variable names differing. I want this flow written once and reused, so the tests read as the scenario they describe, and any future change to the flow is made in one place.

Today two tests in CooperationDetailActivityTest repeat the same block. It builds a bare host Activity, sends "topbroker://secondHouse/detail?houseId=…&houseType=1" through ActivityWebView.checkUrl, and takes the HouseDetailsActivity with SecondHouses.next. It waits until house_name has text and clicks tv_apply, then takes the ActivityMatch. On the match screen it waits for a tv_building_name row with the customer's name in xRecyclerView, clicks that row through rowOf, clicks btn_confirm, and waits until shadowOf(match).peekNextStartedActivity() is non-null. The first test hardcodes 9201 and "陈先生". The second concatenates a house variable and uses "孙先生". The copies differ only in names like house/theirs and list/customers.

The second copy already had to rename its detail variable to theirs because house was taken by the id, which shows the duplication is getting awkward. I'll pull the block into a private static helper that takes the house id as a long and the customer name, and returns the ActivityMatch. Taking a long covers both callers: 9201 as a literal, and the second test's house variable, which is probably a long id returned from an earlier step. I should check its type so the call compiles without a cast. Inside the helper, the string concatenation with a long yields the same URL the two copies built.

I return the match rather than asserting inside the helper. The first test still checks that the next started activity is ApplySuccessActivity through getNextStartedActivity. The second ignores the result and moves on to log out. Keeping assertions at the call site lets the helper stay a neutral "get me to the point after confirming" step. It also keeps peekNextStartedActivity as the wait condition, so the caller can still consume the intent with getNextStartedActivity afterwards. I considered a helper that also asserted ApplySuccessActivity, but only one caller wants that, so it stays in the test.

A few things need care. The helper calls waitFor, find, rowOf and shadowOf inside lambdas. Since it is static, those must be static imports or static members, which they probably are given how the tests use them, but I'll confirm before compiling. Lambdas capture detail, list and match, and these are effectively final locals in the helper, as they were before. The helper's name, matched, and a one-line comment describing the flow should make the call sites self-explanatory.

Nothing outside this test class changes. Login, logout, addPurchase and BrokerSession.addCustomer stay in the tests, because they set up which broker is acting and which customer exists. Those differ between scenarios and belong to the scenario rather than to the flow. The Robolectric, Activity, View and TextView imports are still used, now by the helper.

As for verification, this is a pure refactor of test code, so the pin is that both tests still behave the same. The first must still see ApplySuccessActivity started from the match screen. The second must still get past the confirm step before logging out and continuing with the agree-and-deal part. If either test now hangs in a waitFor, that would mean a difference in the URL or customer lookup, which is what I'd check first.